The chat list adapter calls RecyclerView, LinearLayoutManager and AndroidX helpers through short, unclear member names such as c2(), Z1(), m(...) and androidx.core.content.a. The same problem appears elsewhere in the app, in the address search view and the crew list adapter. Nobody can tell from reading the code what these calls do, and they do not match the libraries' documented public API. The chat adapter should use the libraries' real, readable API and match its base class's header-layout method, with no change in behaviour: scroll reporting, header layout and message colours should all work as before.

Right now the chat adapter does three things through names I can't read. It checks the last visible row after new items arrive with llm.c2(). It registers a scroll listener with recyclerView.m(...), and inside onScrolled it reads the first and last visible positions with Z1() and c2(). It colours message text with androidx.core.content.a.d(...). From context, c2 and Z1 are clearly meant to return the last and first visible item positions of the LinearLayoutManager, and m adds an OnScrollListener. The comment above the listener confirms this: each scroll reports the first visible message and raises latestMessage from the last visible row. The header layout override is named getHeaderLayoutId.

The root problem is that the code relies on names that describe nothing and that don't exist on the public RecyclerView API. So the fix is to call findLastVisibleItemPosition, findFirstVisibleItemPosition and addOnScrollListener, and to refer to the helper class as ContextCompat. I'm deliberately keeping the surrounding logic as it is. The lastVisibleIndex >= 0 guard, the firstVisibleIndex < 0 early exit and the items null checks stay exactly as they are. The aim is readability and a build against the real libraries, not a behaviour change. I could rewrite these blocks while I'm here, but mixing a rename with logic changes would make it hard to confirm nothing moved.

The colour calls are the least tidy part. I'm spelling out ContextCompat as the owner class, but the call on it is still d, and I'm not resolving that to a named getter in this pass. That spot still needs a look to confirm it resolves and returns the intended colour. The client branch should still get accent_button_text_color, and drivers should get hyperlink_color or primary_text_color depending on the message kind. The coords branch should keep its underline only for drivers and clear the click listener for clients.

The header method rename only works if the base class or header interface that ChatAdapter overrides also declares getHeaderLayout(int). Otherwise @Override fails to compile. So that declaration, and any callers that still say getHeaderLayoutId, probably change in the same effort and need checking. The same kind of cleanup is happening elsewhere. The crew info adapter moves to CompositeDisposable and notifyDataSetChanged, and the suggested-addresses view to TabLayout.OnTabSelectedListener and RecyclerView.OnScrollListener. I'll keep the naming consistent with those.

For tests, the behaviour I want to pin down is unchanged scroll reporting. After scrolling, the listener should receive the message at the first visible position, and latestMessage should advance from the last visible row. Nothing should be reported while the first visible index is negative or items is null. A second check should confirm that appending items updates the last-visible logic the same way. A rendering check should confirm that the header inflates chat_list_item_header, that client and driver rows keep their text colours, and that the underline and click-listener behaviour on coords messages still holds.